When a saved session points to a user the server no longer has, opening the main screen hits a fault that would end the app on a device. The app should start normally with that session, and a test should pin this down.

The main screen asks for the user profile on start. In SyncPresenter's getUserInfo callback, onSuccess passes body.getContent() to UserSessionManager.saveUserInfo without checking the response code. For a user the server no longer knows, the answer has a non-zero code (11001 in the stub) and no user. So a null content probably goes into saving, and the throw lands in RxJava's global error handler, which on a device ends the app. The fix belongs in that callback: this endpoint uses code 0 for success, so I only save when the code is 0 and otherwise leave the stored info alone. That is simpler than making saveUserInfo accept null, and it keeps an error response from overwriting the stored session.

To test it in MainActivityTest, I log in, set the session's user id to one the stub does not have, and start main. I route RxJavaPlugins.setErrorHandler into a list. Because the failure happens off the main thread, I wait about two seconds of wall time, then assert the list is empty. In a finally block I reset the handler so other tests keep the default.